The share code in UtilitiesActivity writes the Intent class with its full package path, android.content.Intent, even though Intent is already imported and used by its short name elsewhere in the same method. The result is mixed and noisy code. Other helpers in the project have the same kind of clutter: redundant casts on findViewById, boxed Float where a primitive float is meant, and unused locals. We want these spots tidied so the code reads consistently and lint warnings go away. The behaviour of sharing, including the subjects, texts and chooser, must stay exactly as it is today.

In shareLink, UtilitiesActivity builds an ACTION_SEND intent with type "text/plain". It compares sharePdfUrl by exact string match against three fixed URLs. For whichever one matches, it sets EXTRA_SUBJECT to a string resource and EXTRA_TEXT to the URL, a blank line, then the share_news_signature string. Finally it starts a chooser. The constructor and the putExtra calls spell out android.content.Intent, yet the same method already writes Intent.createChooser by its short name, so the import is clearly there. The long form adds nothing; it is only inconsistent.

The fix is to use the short Intent name everywhere in this method. That means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Both spellings refer to the same class and constants, so the compiled result does not change. I am not touching the if/else chain over hard-coded URLs. Folding it into a map or a helper shared with ActivityUtils' share code is tempting, but that would widen a cleanup into a refactor. It could also subtly change which subject goes with which URL. The three branches keep their exact strings. When nothing matches, the code still shares with no subject or text, as it does now. I am leaving that alone.

The same sweep covers sibling files. ActivityUtils gets the same change for FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and loses a TextView cast on findViewById, which is generic now. In PrefUtils, the boxed Float locals become primitive float and the pointless Float.valueOf(dim) goes away. Arithmetic is unchanged, apart from no longer unboxing. parseFloat still throws NumberFormatException on a bad stored value, just as before. In BaseActivity, the receiver drops an unused "message" extra read, and goToNavDrawerItem drops a Context alias and passes this directly. Several findViewById casts also go. Each removed cast relies on type inference from the assignment target, so each target type must still match the actual view class. The inflated layouts decide that, not the cast.

Edge cases are few because nothing semantic moves. The one thing to watch is that no leftover android.content.Intent reference hides a clash with another class named Intent. If there were one, the short name would fail to compile rather than silently misbehave, so the build settles it.

A test should pin the share intent's contents for each of the three URLs. It should check the action, the MIME type, the subject resource, and the text, meaning the exact URL plus "\n\n" plus the signature. It should also check that the chooser is what gets started. For PrefUtils, a check that the font-size calculation returns the same dp value for a known dimen and multiplier would guard the unboxing change.